The recomposer-completion branch and the config-save toasts in ActionDispatcher are hard to read. They use meaningless names like th and th2, declare an unused local, and pass a bare 0 as the toast duration. Other dispatchers are getting the same cleanup. This file should read just as clearly, with each name saying what it holds and no change to what the code does.

In case 1, the code casts this.extra to th and result to th2. If th is non-null and th2 is a non-null failure that is not a CancellationException, th2 is attached to th with addSuppressed. If th is null, the incoming failure is simply dropped. The block also declares a Recomposer.State local set to ShutDown that nothing reads. I will rename th to storedError and th2 to failure so the existing comments ("a stored error… wins") match the variables. I will delete the dead state local, since it has no side effect. I am deliberately not changing the logic. Whether the result of this branch should be recorded somewhere is a separate question that probably deserves its own look, and folding it into a rename would blur the review.

For the toasts, I will replace the literal 0 duration with Toast.LENGTH_SHORT. I expect that is the value the 0 meant, so the durations stay the same. This matches what SupportActionHandler is getting, alongside Intent.ACTION_VIEW there. Edge cases to keep intact are a null stored error, a cancellation failure, and a null failure. A test should check that a non-cancellation failure ends up suppressed on the stored error, that a cancellation does not, and that both toast messages still appear with the short duration.